The app's Room database does not cache dashboard tabs. It also cannot store the pair-shaped and JSON-shaped fields that the model classes carry. Tabs should persist alongside dashboards, widgets and widget projects, so cached dashboards can be shown complete without refetching from the server.

Today AppRoom registers only Dashboard, Widget and WidgetProject as entities. WidgetProjectConverter is its only type converter, and it turns a Project into JSON text and back. Widget keeps position and size as Int pairs, which the comment says is the "a,b" shape that the agile PairIntIntConverters writes. Room cannot persist a Pair without a converter, and it probably cannot persist the JSON fields that Tab carries either. So I add Tab to the entity list, and I register the existing PairIntIntConverters and JsonObjectConverters next to WidgetProjectConverter instead of writing local copies. Reusing them keeps the stored format the same as elsewhere. I also set exportSchema to false, since we are not keeping schema files.

I keep the version at 101. I still need to confirm that the fallback to destructive migration really rebuilds the tables when Tab is added, because a device with an existing version-101 database may fail Room's schema check. A DAO for Tab probably has to be exposed too. A test should insert a Widget and a Tab and read them back, checking that the pairs and JSON fields round-trip.